When the room starts, every configured tool window comes up visible, including the report editor. The report editor's saved status is only its HTML, so it should start hidden, and the start test should expect exactly that. Every other tool should still appear.

Today the start test loops over the tools configured for "room" and asserts that each JColabWindow returned by ColabStart.tool is visible. That fits tools whose saved status includes being shown. It does not fit the report editor, whose persisted status is only its HTML content, so it should come up hidden at the next start. I want the assertion to say so directly. Visibility must differ from whether the tool name equals "JvtReportEditor": every other tool must be visible, and the report editor must not be. An exclusion that simply skips the editor would let it show up visible without any failure.

The startup side probably needs a look so the report editor is actually created hidden rather than shown. Dialog handling in the other tests is moving toward a shared ColabStart.answer helper that takes the runnable and the values to answer. That needs checking wherever the editor is opened, so the tests keep using that helper.